After a remote-config fetch, the app's listeners are told of success at once, but the fetched values never reach the SDK's config database or its saved copy. The SDK keeps running on the bundled defaults or stale ads config. The fetched values should be stored first, and only then should the app be told.

Today the fetch callback in AdTracker launches on RemoteConfigManager.scope. On error it calls onFail on every target. Otherwise it builds the map with getRemoteConfigData and calls onSuccess straight away. Nothing pushes the fetched values through the per-key jobs that load the bundled defaults. Nothing saves them as the copy that is read back when Firebase has none. So ad configs such as inter and open stay on the defaults, and a listener that reads the SDK's database right after onSuccess sees old data.

I'll keep the error path as it is. On success I'll run the new RemoteConfigFetchCoroutine, which writes the values to the database and the saved prefs. I'll hand it the notify step as a block so the listeners fire once the first group is stored, rather than holding them until every job finishes. Calling the loaders inline here would duplicate the ordering and the rule that jobs must not throw. Those jobs are awaited, so each must swallow its own failure, or one bad key would kill the fetch and the callback with it.

The test should feed a stored copy with a good sdk_data_inter, a non-JSON sdk_data_open and a plain key. It should assert that the plain value reaches the callback. It should also assert that the inter config is in the DAO with an admob adapter, and that the open config stays null.